On the login OTP screen, a digit field that was never set can hold null rather than an empty string. Verification then goes ahead without showing the "please enter OTP" prompt. Any missing digit, null or empty, should be caught and block submission.

Right now the verify method in LoginOtpViewModel only runs its check when AppUtils.isInternetValidated passes. Inside that, it compares each of otpDigit1 through otpDigit4 with "" and, on a match, posts an ApiResponse with status 4 and the please_enter_otp string to responseLiveData. The observables probably hold nullable strings. A field that was never touched returns null from get(), and null == "" is false, so the check lets it through and the else branch runs with a missing digit. The fix is to test each digit with isNullOrEmpty, which covers both cases. I'm not trimming whitespace, because the fields are probably single-digit inputs.

A test should check that a null digit and an empty digit each give status 4 with the prompt and send nothing. Four filled digits should still reach the else branch. Offline, nothing should be posted.